The order-detail presenter builds its request chain with single-letter calls and packages whose meaning is unclear, so nobody can tell which thread the work runs on or when it is cancelled. It should read like the standard RxJava API and keep its current behaviour.

Right now `loadOrderDetail` calls `service.getShopOrderById(authToken, orderId)`. It then runs a chain of calls with unclear names: `c` with a scheduler from `io.reactivex.w0.b_2`, `a` with one from `io.reactivex.q0.d.a_2`, `a` with the activity's `b()`, and `b` with an `io.reactivex.s0.g` callback. The result is handed to `disposables.b`. From their position and the `accept(Response<OrderModel>)` override, these are probably subscribe-on-io, observe-on-main-thread, bind to the `RxFragmentActivity` lifecycle, subscribe with a Consumer, and add to the composite.

I rewrite the chain with the readable equivalents: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(Consumer)`. I keep observeOn before compose, as this method already has it. The sibling presenters each keep their own order, and I don't reorder them. I keep fully qualified names inline so I don't have to touch the imports here. The same rewrite runs across the other presenters. A test should check that `showOrderDetail` is called on the main thread and that the subscription ends up in `disposables`.